The login/register password field is becoming a phone-number field (TextField.PHONENUMBER). Tests still type passwords like "pw" and "secret", which such a field would never accept on a real device. The test helper that fills forms should reject values a phone-number field can't hold, so tests stay realistic.

Today `fill` in Phone waits for a Form and calls `setString` on each TextField, in order, whatever the field's constraints are. The emulator-side TextField probably does not enforce PHONENUMBER, so a test can put "pw" into a numeric-only password field and pass. That hides mismatches with real handsets. Rather than make the stub TextField strict, which would hit every caller, I check in `fill` itself. It masks `getConstraints()` with `CONSTRAINT_MASK` so modifier flags don't matter. When the result equals PHONENUMBER, it asserts the value matches `[0-9+*#]*`, and the failure message names the offending value. An empty string still passes. Other constraint types are left unchecked.

This requires the tests to switch to digit passwords. OnlineTest uses "1234" and "4321", OnlinePlayTest uses "5678", and Server's peers use "2468". OnlineTest should also assert that the password field's constraints are PHONENUMBER, so the new check is really exercised.